The graph detail fragment calls an unclear method, g(), wherever it needs its host activity. That happens in reverseGeocode when it builds the Geocoder, in onCreateView when it hides the host's zoom buttons, and when it loads the "Settings" preferences. The name says nothing about what it returns, and it sits badly with the standard fragment API. These calls should use the normal way of getting the host activity, so the code reads plainly and matches the other fragments and MQTT code being cleaned up alongside it.

In GraphDetailFragment, g() is used as the source of the host activity in three places. reverseGeocode passes it to new Geocoder. onCreateView casts it to Import_file_Maps_show_path to hide zoomOutButton and zoomInButton. It is also the receiver for getSharedPreferences("Settings", Context.MODE_PRIVATE). In every place it is treated as the fragment's activity, so Fragment.getActivity() is the direct replacement with the same meaning. I am swapping the call only and keeping the existing cast. The comment already warns that a host other than Import_file_Maps_show_path throws ClassCastException, and that behaviour stays as it is. I am not switching to requireActivity(), because that would change the null behaviour, and this task is about naming, not lifecycle handling. The prefs assignment also stays ahead of chart setup, since both setup methods read it.

The same renaming is happening in TempoChartFragment and GroupSelectionFragment, so I should probably check the rest of this class for other unclear calls. This fragment's only g() uses look to be these three. Nothing here adds behaviour. A useful check is that the fragment still inflates inside Import_file_Maps_show_path with both zoom buttons hidden. Another is that a reverseGeocode call still returns an address string built through a Geocoder tied to the activity. Compiling against the real Fragment API is the main guard.